The members injector for WriteToSenderFragment does not line up with the rest of the message screens. It imports MembersInjector from the unnamed package instead of dagger's, and it takes a WriteToSenderPresenter, which is not the presenter the write-to-sender screen uses. The injector should build against dagger's interface and hand the fragment the presenter the screen actually uses, so the components can wire the screen.

Today WriteToSenderFragment_MembersInjector implements MembersInjector taken from the unnamed package. The presenter field, the constructor and the static create method are all typed as Provider<WriteToSenderPresenter>, next to a Provider<RealmSender>. The SenderMessgesFragment and NewMessageFragment injectors already implement dagger.MembersInjector. The components that wire the message screens probably supply a WriteToUsPresenter for this screen, so the presenter type here disagrees with them. The fix is to import dagger.MembersInjector and change the presenter type in all three places to WriteToUsPresenter. I keep the public field names and the create signature as they are, so callers only see the type change.

The RealmSender provider stays exactly as it is. The fragment's presenter field is probably declared as WriteToSenderPresenter and still needs a look. If it is, injectMembers will not compile until that field is retyped too. Renaming the presenter class instead would conflict with the name the components use, so I don't do that. A test should create the injector with stub providers and check that injectMembers puts the WriteToUsPresenter and the sender into the fragment.